On the player info screen, the overview, batting and bowling tabs have no real titles. Every tab falls back to the "feature not available" text, so users cannot tell the tabs apart. Each tab should show a proper, localized label (info, batting, bowling) in the order the pages appear.

Right now PlayerInfoActivity adds the three fragments to the StoryPagerAdapter with addFragment(fragment) only. The TabLayoutMediator then reads pagerAdapter?.titles?.get(position) and falls back to getString(StringIds.feature_not_available). Nothing fills in titles here, so every tab probably ends up with the fallback text. The fix is to give each page its title at the moment it is added. An overload on StoryPagerAdapter can take the fragment and a title string, call the existing single-argument addFragment, then add the title to titles. That way fragments and titles stay in the same index order without my keeping a second list in the activity. I resolve the labels through getString with StringResources.info, batting and bowling.

I'm also moving this file from StringIds to StringResources, so feature_not_available has to exist there. That means adding the entry to StringResources. Each fragment is added only when it is non-null, and its title goes in at the same time, so a missing fragment can't shift the labels out of step. A test should check that the tab texts come out in order as info, batting, bowling, and that when a fragment is absent the remaining tabs still get the right labels.